The Dashboard parcelable wrapper still imports its identity registry, wrapper interface and loop exception from a package of its own. The sibling wrappers (UnpaidExpense, UploadAttachment, TransferFund, Contacts) are moving together onto one common set of parceling runtime classes. If Dashboard is left on the old package, the wrappers no longer agree on a single identity-tracking type and wrapper interface. Dashboard should use the same runtime types as the others, so all of them build against one library. Its parcel layout and shared-reference behaviour should not change.

Today Dashboard$$Parcelable imports ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from a parcelruntime package. The other wrappers import them from parceling. Dashboard is already the odd one out. The other wrappers are switching to oo.IdentityCollection for identity tracking, org.parceler.ParcelWrapper and parcel.ParcelInstanceLoopException, so Dashboard has to follow. Otherwise its static write and read can no longer share a registry instance with the rest. Where one wrapper hands its registry to another's static write or read for nested objects, the parameter types have to match.

The change itself is a type swap. The three imports move to the new packages. writeToParcel and createFromParcel each build a fresh IdentityCollection, and the registry parameter of the static write and read becomes that type. I'm keeping the one-fresh-registry-per-top-level-call rule so ids still restart in every parcel, and I'm leaving the comments in those two places as they are. I'm not rewriting any field-ordering logic, because the read order has to stay exactly what write produces. The risk lies in the method names. Dashboard's read calls hasId on the registry, while the siblings call contains, containsKey, getId or getKey. I still need to check that every method Dashboard's write and read use on the registry exists on IdentityCollection with the same meaning, including the sentinel for an instance that is not yet known. If not, I have to rename those calls consistently.

Any other code that constructs or passes the old registry type into Dashboard.write or read probably needs the same update, and that still needs a look. A test should round-trip a Dashboard through a Parcel. It should check that every field survives, that a shared instance written twice comes back as one object, and that a self-referencing instance still fails with ParcelInstanceLoopException rather than reading garbage.